The log-mail screen's code is cluttered with noise that IDE inspections keep flagging. There are casts that change nothing, null checks written right before the same reference is dereferenced anyway, and temporary variables that exist only to be passed straight on. This makes the BLE reply handling, the chart axis setup, the transfer-time estimate and the message handler harder to read and review. I want these warnings gone from this screen, and from the similar dialogs and helpers, with no change in behaviour. Logger replies, chart ranges, the remaining-time text and mail sending must all work exactly as before.

The screen already works, so this is a readability pass driven by inspection warnings, and my one real constraint is to change nothing that runs differently. Each simplification needs a reason why it is behaviour-preserving, not just why the IDE dislikes it.

The byte comparisons come first. The logger reply check tests scanRecord[0] and scanRecord[1] against (byte) 0x4F and (byte) 0x4B. The data-block check tests scanRecord[0] against (byte) 0x44. scanRecord is passed to bytesToHex, so it is a byte array, and each element is widened to int for the comparison. All three constants are below 0x80, so casting them to byte leaves their value unchanged, and comparing against the plain int literal gives the same result. I need to be careful here. For a constant of 0x80 or above, dropping the cast would silently break the match, because a negative byte would never equal a positive int. None of these constants is that large, but that is the edge to keep in mind.

The chart setup passes doYAxisMax, doYAxisMin, waterYAxisMax and waterYAxisMin through (float) into setAxisMaximum and setAxisMinimum. The inspection calls those casts redundant, which means the variables are probably already float. That is worth confirming at their declarations before I drop the casts, because if any of them were double the code would stop compiling rather than change silently. The branch that pins the left axis minimum to 0 when doYAxisMin is positive stays as it is.

The remaining-time estimate is the one place where removing casts could change arithmetic. It multiplies rem_size by pass_time and divides by total_sz. Removing the (long) casts is only safe if the product is already computed in long. That holds if pass_time, an elapsed millisecond count, is probably a long. I want to check its declaration and rem_size's before I touch it. If both operands were int, a full transfer could overflow the product. The comment's example of 6008 × 5000 / 2000 giving 15020 ms, shown as 15 seconds remaining, is a good hand check that the result is unchanged.

In the handler, Objects.requireNonNull(activity) sits directly before activity.connected_gatt is assigned and before afterLogMail is called. If activity were null, the next line would throw a NullPointerException anyway, so the explicit check adds nothing but a slightly earlier stack frame. The case 23 and 24 temporaries, obj2, arg2_1, when2 and obj3, can be folded into the calls. I will rename when2 to send_time so it matches the comment that already explains the conversion from uptime to wall-clock time for afterLogMail's three-minute check. The arguments, their order and the trailing 0 stay the same. The same kind of cleanup applies to the related dialogs and helpers: redundant view casts, unused imports, an unused parsed value and a doubled semicolon. None of these touch logic either.

There is little to unit-test in a pure cleanup, but a few things deserve pinning. An "OK" reply must still advance the sequence, and any other first two bytes must still be ignored. A block starting with 0x44 must still be parsed. The remaining-time text for a known byte count and elapsed time must come out as before. A mail message must still reach afterLogMail with the same array, arg2 and send time.